When a Nios II program is compiled, the linker is told the stack top is 0x8000, which does not match the end of the data memory in the system configuration. The stack should start at the real top of the configured data memory. Otherwise programs place their stack in the wrong spot and may overwrite data or fail at run time.

The compile path passes the stack top to nios2-elf-gcc as "-Wl,--defsym -Wl,nasys_stack_top=…", next to nasys_program_mem=0x400 and the JTAG UART base. For the configuration used in Nios2CompileTest, that value comes out as 0x8000. It should be the end of the data memory, which for that setup is 0x1000000. The likely cause is the way a memory device's size is derived from the PTF. I expect the slave's address bits are used without taking its data width into account, but I still need to check that code. I want to fix the size calculation itself, not adjust the stack symbol, so that everything that reads MemoryDevice.size gets the right value. That includes the system dialog, and a PTF refresh should also pick up a changed width.

The test should pin the exact command line. The stack top must be 0x1000000, and the program memory and UART defines must stay as they are, each appearing exactly once. I also want the dialog test to check that growing the SDRAM's address width and refreshing the PTF shows the new size.